The evaluation (rate) list models drive the adapter footer with bare integers: 1, 2, 4, 8 and 16. These mean load more, loading, empty, no more and load failed. The meaning of each number exists only in nearby comments. The scroll listener's "load next page" check compares against these same numbers, so one mistyped value quietly breaks paging. The new-style and old-style evaluation models both do this. The footer states should be referred to by readable names that the adapters own. Behaviour must not change.

In this model the footer state is set and read as raw integers. The onScroll handler starts the next page only when mIsLoading is false and getLoadFLag() is 1 or 16. It also requires that the last item is visible and totalItemCount is above zero. Before it requests the page it sets the flag to 2. OnPreExe also sets 2. A failed load sets 16 after decrementing mPageNum. A successful load sets 8 when there are no more pages or fewer than 10 rows, and 1 otherwise. An empty comment list sets 4. The comments explain what each number means, and that is a sign the code itself does not say it.

The real risk is coupling. The scroll check depends on exactly the values written in four other places. A maintainer who changes one of them, or adds a new state, has to find every literal by hand. The adapter is what interprets the flag when it draws the footer, so the adapter is the natural owner of the names. I will refer to TMDetailNewEvaluationAdapter.LOAD_MORE, LOADING, EMPTY, NO_MORE and ERROR. The old model uses a different adapter, TMDetailEvaluationAdapter, so it gets the same names on that class. Each model should reference its own adapter's constants, not borrow the other's.

I considered an enum or an IntDef. An enum would change the signatures of getLoadFLag and setLoadFLag and every switch inside the adapters. That is a larger change than the readability goal needs. Plain int constants keep the setter and getter the same. The constants must carry exactly the current values. The values look like bit positions (1, 2, 4, 8, 16), and the adapter code may probably compare or mask against them. I still need to check how the adapters use the flag. Keeping the values identical avoids having to reason about that.

Nothing else in the logic moves. The `mIsLoading` guard, the visibility arithmetic, the `totalItemCount > 0` condition, the threshold of 10, the `mPageNum` handling and the notifyDataSetChanged calls all stay as they are. The old model's `totalItemCount >= 10` condition also stays. The comments that quote numbers can stay for now. I have to make sure the adapter classes actually declare the constants. I also need to search for any remaining literal flag values elsewhere, for example inside the adapters' getView or setnoMoreVisibility.

A test should confirm the behaviour is unchanged. With flag LOAD_MORE or ERROR and the list scrolled to the bottom, the next page is requested and the flag becomes LOADING. A second onScroll while LOADING starts nothing. A short or last page leaves NO_MORE. A failed request leaves ERROR and restores the page number. An empty result leaves EMPTY. A simple assertion that each constant equals its old integer would also catch any accidental renumbering.